The adapters cast the result of findViewById explicitly, for example (RadioButton) and (Button) in the reminder check dialog of Adapter_Rappel. These casts are redundant and show up as lint and IDE warnings. They should go, so the adapter code reads cleanly and the warning noise drops. Behaviour must not change.

In Adapter_Rappel, the dialog built from dialog_custom_check looks up three radio buttons (RB1_T, RB2_T, RB3_T) and two buttons (YC_btnDialog_Y, YC_btnDialog_C). Each lookup has an explicit cast. Since findViewById became generic, with the type inferred from the assignment target, those casts add nothing except the redundant-cast warning. I plan to drop them and let the declared types RadioButton and Button drive inference. Runtime behaviour should stay the same. The view types are still checked by the compiler-inserted cast, so a wrong layout id or type still fails as before. A missing view still returns null and fails at the next setText or setOnClickListener call, as it does today.

I want this consistent across the codebase, so the same cleanup goes into Adapter_Login_Listing, Adapter_Contact_Listing and Adapter_CibleCamp_Listing. Adapter_Annuaire_Listing has a similar redundant (View) cast on the click-listener parameter. No logic changes, so there is nothing new to test. A build with no new warnings, plus a quick check that the dialog still opens with its three labels and both buttons working, should be enough.